Several helper classes refer to dialog and request IDs of the payment activities by bare numbers, such as removeDialog(3) or dismissDialog(2). These copies can drift from the activities' own definitions without anyone noticing. Each helper should use the activity's named ID, so one definition governs.

In PaymentMethodActivity, DIALOG_AUTHENTICATING (3) and REQUEST_CONFIRM (2) are private. Because of that, PaymentMethodTimeoutTask hard-codes them: it calls removeDialog(3) and passes 2 to PaymentConfirmActivity.start. The comment on DIALOG_AUTHENTICATING already points at that task. PaymentConfirmActivity has the same problem. Its DIALOG_PAY_FAILED, DIALOG_PROCESSING and DIALOG_SESSION_EXPIRED are private, so ConfirmErrorCallback and ConfirmResponseHandler use 1, 2 and 4 directly. ConfirmResponseHandler also repeats the paymentConfirmation extra string, although EXTRA_PAYMENT_CONFIRMATION is already public. A renumbered dialog would leave these helpers silently pointing at the wrong one.

My plan is to relax these constants from private to package-private, not public, since the helpers probably share the package. I will also point every caller at the named constants and reword the comment to name the dialog. The numbers themselves stay exactly as they are, so behaviour does not change. A test should check that the timeout task removes the authenticating dialog and starts the confirm screen with REQUEST_CONFIRM. It should also check that the error paths dismiss the processing dialog and show the pay-failed or session-expired dialog.